The Wintun-based system tunnel only works on Windows. On any other OS, loading wintun.dll, binding iphlpapi, or calling the kernel32 wait on the session's read event fails right away. That means the tunnel session code and its packet loops cannot be exercised on a Linux machine, such as a developer box or CI host. We want the same WintunLoader entry points to keep working off Windows, backed by a Linux TUN device. The Windows behaviour should not change. This would let the tunnel path run and be tested without a Windows host.

Today WintunLoader.loadLibrary always locates or extracts the arch-specific wintun.dll from the JAR and loads it through JNA. iphlpapi() calls Native.load("iphlpapi") directly, and lastError() reads Kernel32.INSTANCE.GetLastError(). Separately, WindowsTunSession's receive loop calls Kernel32.INSTANCE.WaitForSingleObject(readEvent, 250) itself whenever WintunReceivePacket returns null. That makes four places that assume Windows, and one of them lives outside the loader. Off Windows, each of these fails.

I'll put the platform decision inside WintunLoader and branch on WindowsElevation.isWindows(). On non-Windows, loadLibrary returns stubs.wintun.LinuxTunWintun and iphlpapi returns stubs.wintun.LinuxIphlpapi. lastError falls back to Native.getLastError(), which on Linux gives errno as JNA recorded it. For the wait, I'll add waitForReadEvent(event, timeoutMs) on the loader. It returns what WaitForSingleObject returns on Windows and delegates to LinuxTunWintun.waitForReadEvent otherwise. WindowsTunSession then calls this instead of Kernel32 and drops its Kernel32 import. The alternative is to sprinkle OS checks through the session code, but that spreads the platform split around. Keeping the split behind the loader means session and engine code carry no OS checks of their own and only ever see the WintunLibrary and IphlpapiLibrary interfaces and the loader's wait.

I'm also narrowing iphlpapi() to internal, since the stub object is an internal implementation choice and callers should stay inside the module. It's probably worth checking that no caller outside the module used it. The loop treats the wait's return value loosely: it just continues after the wait. Even so, the Linux wait should honour the timeout and return rather than block, or the loop can't notice cancellation.

Tests should pin down three things. On a non-Windows JVM, loadLibrary and iphlpapi return the stub objects without touching the classpath DLL. waitForReadEvent returns within roughly the timeout when no packet is pending. And a WindowsTunSession receive loop driven through the stub can pick up packets written to the Linux TUN device. On Windows, the existing DLL extraction and loading path should behave as before.